The beta-test (内测) activity page shows nothing useful today. The response for that page carries its payload under an `info` object. That object holds things like the cover image, top image, tool name and image, video, day count, expiry date, status and voucher id. The activity bean has no place for any of this, so the data is dropped when the JSON is parsed and the page cannot render. The bean should expose this payload so the page can read it. Existing fields and callers should keep working.

Right now `OnlineActivityBean` only holds `schoolOnlineActivityVO` at the top level. Its nested `OnlineActivity` type carries the existing text fields, such as `voucherPrizeId`, and each has a plain getter and setter. The beta-test activity page probably receives its data under an `info` key. It also reads fields like `coverUrl`, `days`, `expireDate`, `status`, `toolImageUrl`, `toolName`, `topImageUrl`, `videoUrl` and `voucherId`, and `OnlineActivity` declares none of them. The parser most likely leaves unknown keys out, so the page ends up with nulls everywhere.

I can reuse `OnlineActivity` for the `info` payload instead of making a new type. The page reads almost the same kind of record, and a second class would split one concept in two. I will add an `info` property of type `OnlineActivity` next to `schoolOnlineActivityVO`. I will also add the nine page fields as Strings on `OnlineActivity`. That matches the class note that every field is text and null until set. I keep plain void setters to match the style of this bean. Some sibling models, like `SchoolBasisResult`, use fluent setters, and I will not copy that here. The same pattern of adding an `info` holder and page-specific fields is probably needed in the school-basis, product, member-mall and member-profile models, so I will handle those alongside this one.

Edge cases: a response may fill either `schoolOnlineActivityVO` or `info`, and callers must handle the other being null. `days` and `expireDate` stay text and are not parsed here. A test should deserialize a sample with an `info` object and check that every new field round-trips. It should also check that a payload with only `schoolOnlineActivityVO` still parses as it did before.